The receiver-data (DalleVex) fragment no longer fits the reworked presentation layer. The generated Hilt base class, the component wiring and the view, binder and effect types it depends on have moved, and the sibling purchase-history, retry and receipt screens are being ported to them, so this screen no longer compiles. Port it to the same conventions. Behaviour must stay the same: the ViewModel is built once per fragment store from the initial DalleVexArgs and survives configuration changes, the view always reads the current binding, and error effects still show an error while the fragment is observing.

Right now the fragment extends a non-generic Hilt_DalleVexFragment. It keeps a private viewModel created through ViewModelLazy on its own viewModelStore, and a private viewImpl created through viewProperty. It hands both to the base class through provideViewModel() and createViewImpl(). The ViewModel factory asks a ComponentFactory for a ReceiverDataComponent. It builds that component by parenting the builder on hiltComponent and passing getInitialArgs<DalleVexArgs>(), then calls get(). In onViewCreated it observes viewModel.events, passing the fragment explicitly, and maps DalleVexView.UiLabel.ShowError to showError.

Those packages and types are gone, so the cause is just API drift. The sibling fragments show the target shape. The Hilt base is now parameterised on the view implementation. Components are built with withRouter(router) and withArgs(...) and resolved through dagger.hilt.EntryPoints.get(component, Entry::class.java). Labels become effect types. I'll follow that pattern instead of inventing a local adapter around the old calls. Keeping a shim for ComponentFactory.get<...>().get() would leave this screen as the one odd fragment, and the other screens have already dropped it.

The concrete edits are these. Import the new binding, builder, delegate, binder provider, binder and effect types, aliased to the names the fragment already uses, so the body changes as little as possible. Make the base Hilt_DalleVexFragment<DalleVexViewImpl>. Turn viewModel and viewImpl into overrides and drop provideViewModel/createViewImpl, since the base now appears to read the properties directly. The retry fragment still overrides provider functions, so I should check which contract this base actually declares before relying on property overrides. The factory becomes EntryPoints.get on the built component with ReceiverDataComponent::class.java, reading its binder. The DalleVexViewImpl constructor argument is now named binding, and it still gets the ::binding function reference. Observation uses viewModel.results with the two-argument observeInFragment. handleUiLabel takes ReceiverDataEffect and matches ReceiverDataEffect.ShowError.

Some things must not change. ViewModelLazy keeps the { viewModelStore } owner, so the ViewModel stays scoped to this fragment and is not shared. The factory lambda still runs only when the store is empty, so the component is still built once per ViewModel lifetime from the initial args. The router replaces hiltComponent as the builder's input. I need to confirm that router is available from the base class when the lambda first runs, which is usually the first access to viewModel. If that happens before attach, it would fail. viewProperty plus the function reference still keeps the view from holding a stale binding across view recreation.

There are a few edge cases. If ReceiverDataEffect has variants besides ShowError, the when must cover them or Kotlin will reject it, so I need to look at the effect hierarchy. The old observeInFragment took the fragment explicitly. I'm assuming the new two-argument overload is an extension that still ties collection to the view lifecycle, so effects are handled only while the fragment observes. The setInitialArgs import stays, probably for the companion's newInstance, and its key has to match what getInitialArgs reads.

Other files move in step: the generated base class, the DalleVex builder and binder-provider entry point, and the delegate. A test should pin down four things. Args set via setInitialArgs reach the built component. Recreating the fragment on a configuration change returns the same binder instance without rebuilding the component. A ShowError effect emitted while the view is started calls showError. An effect emitted after the view is destroyed is not handled.